In OtherMyAskFragment, the ask-list placeholder rows are identified only by the bare numbers 5 (empty) and 6 (error). The same numbers are repeated in several fragments, activities and adapters. A reader cannot tell what a 5 or 6 means without finding the adapter. Changing one site and missing another would break the placeholder logic without any warning. The placeholder kinds should be named once and referred to by name everywhere, with no change in behaviour.

Today OtherMyAskFragment works like this. Before a request, when the network is available, it clears the list if the list holds a single item of type 6. On a 201 response it replaces the list with a single type-5 row, and on any other code with a single type-6 row. On failure it shows a type-6 row only when the list is empty or its first item is already type 5 or 6, so loaded questions survive a failed reload. The meaning of 5 and 6 lives only in the adapters' addItemType calls, which map them to the empty and error layouts. MyAskFragment, LabelActivity and SearchQuestionActivity use the same literals. So does AskSearchListAdapter, which maps 5 to a different empty layout.

I will add EMPTY and ERROR constants on AskListItem, since that class owns getItemType and every user already imports it. I will replace the literals at every site together, so nothing is left comparing against a raw number. The constants must keep the values 5 and 6 so that existing mappings and comparisons behave exactly as before. AskAdapter's switch needs a compile-time constant for case AskListItem.ERROR, so they must be static final ints. Type 1 and 2 data rows stay as literals for now, probably worth a later look. A test should confirm that each site produces the same placeholder type as before. It should cover a 201 response producing EMPTY, other codes producing ERROR, and a failure keeping existing rows.